In PasswordTipActivity, the field holding the forgot-password tip TextView is called just `text`, which says nothing about its role and does not follow the `m` prefix that `mBack` uses. It should be renamed so readers can see what it holds, with no change in behaviour.

In PasswordTipActivity, the TextView found by R.id.text_1 is stored in a field named `text`. `mBack` sits beside it with the `m` prefix, while `emailPassword` and `loginFrom` do not have it. The field is assigned in the view-lookup method. It is then used once, where listeners are attached, to set the HTML-formatted velvonex_forgot_tip string. Nothing about the behaviour is wrong. The name is just vague, and it is easy to confuse with local variables or the resource id. I am renaming it to `mTip`, which states its purpose and matches `mBack`. I am leaving `emailPassword` and `loginFrom` as they are to keep this small. The same kind of naming cleanup is going on in other views, such as renaming handler locals and callback parameters.

The field is private, so only the declaration, the findViewById assignment and the setText call need to change. The layout id text_1 stays the same. The existing risk of a crash when the intent has no "action_params" bundle is unrelated and I am not touching it. No new test is needed. It is enough to compile and check that the tip still renders.